The binding classes under com.milarex.exchange.databinding, including the profile user detail binding, implement a project-local LayoutBinding interface and look up child views through a utility class, ScopeQualifier. The project should use the standard AndroidX ViewBinding library instead, so these bindings work with code and tooling that expect androidx.viewbinding.ViewBinding. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now ViewProfileUserDetailBinding implements binding.LayoutBinding. Its bind method looks up three views in a fixed order: the image profile_img_user_detail_image, the email text profile_tv_email, and the user ID text profile_tv_user_id. Each lookup goes through ScopeQualifier.findChildViewById. If a view is null, the code breaks out of the missingId block, so the error names the first ID that was not found. All I want to change is where the interface and the lookup helper come from. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById. The lookup order, the null checks and the break to missingId all stay as they are, so a layout with more than one missing view still reports the same ID.

The same swap is needed in the spinner, tab layout, trade edittext and validator bindings. Those edits are mechanical. I probably shouldn't add the three-argument inflate here, as I'm doing for some of the others, unless callers need it. Once every binding is moved over, I still need to check whether anything else uses LayoutBinding or ScopeQualifier before either can go, and the viewbinding dependency has to be available to the build. A test should bind a complete layout and check that all three fields are set. It should also remove each view in turn and check that the exception names the first missing ID.